When the local chat history lags the server by more than 50 messages, catching up fetches only 50 and stops, so the student silently misses the rest of the group conversation. The catch-up should keep fetching until the local history reaches the incoming server message.

Right now `dealMsg` compares the local last message with the incoming `serviceMsg`. If there is a gap, it builds a `GroupMsgBean` starting at `localLastMsg.getMsgId()` with `msgSize` capped at 50, and sends one request. For any `difindex` over 50 that is the only fetch, so everything past those 50 is never requested. I'd rather not raise the cap, because it is probably a server-side limit per request. Re-entering `dealMsg` for the same `serviceMsg` reuses the existing gap logic: it reads the new last message from `ChatMsgHelper` and fetches forward from there.

The recursion needs a termination guard. I only recurse when `getLastChatMsg()` is non-null, its id is strictly greater than the old local last id, and strictly less than `serviceMsg`'s id. A fetch that stored nothing newer therefore ends the loop instead of spinning forever. One thing still needs a look: this only works if the fetch callback has written to the store before that read. If the request is asynchronous, the check may see stale data and simply not recurse. I also need to update the cap comment. A test should cover a gap of 120, check that repeated fetches close it, and check that an empty response stops.